On tablets, the toolbar header titles in many screens, such as Leave Balance, Holiday List, EL Details and Reset Pin, render far larger than intended. The header text should appear at the size the dimension resource defines, so tablet headers look consistent and fit their toolbars.

Right now, when isTablet is true, the code calls txt.setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns the value already converted to raw pixels. The one-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled by density a second time and the header comes out inflated on high-density tablets. The fix is to call the two-argument setTextSize with the pixel unit from TypedValue. That tells the view the number is already pixels, which means importing TypedValue. I prefer that to switching to getDimensionPixelSize or dividing by density by hand, because it keeps the existing resource lookup and states the unit plainly.

The same pattern appears across many activities and fragments: the toolbar headers, AddExpenseDrawer's designation text, and a card_view_text_size use in New_Question_fragmaent. I want to fix every instance the same way, and the remaining files still need a look for other bare setTextSize(getDimension(...)) calls. The hard-coded setTextSize(14) stays as it is, since it really is sp. A check should compare the rendered text size on a tablet with the pixel value the dimension resolves to.